In the date-setting branch of the B3M command, the length of a year in ticks is spelled out twice with the same casts and multiplication: once when turning the target date into ticks, and again when wrapping a negative world time. The two copies could drift apart, and the code is harder to read. The expression should appear once, with no change in behaviour.

The date-set branch turns a day-of-year i and a year y into ticks by rounding i*24000-24000 and adding (y-1) times (long)(B3M_Core.seasonLength*4)*24000. It then keeps the current time of day with worldTime%24000 and applies an offset. If the result goes negative, which the comment says happens only on day 1 of year 1 when the time of day is at or past 18000, it adds that same year expression again. Repeating the expression is the problem. If one copy changes, for example a different cast or season count, the wrap-around would stop matching the date arithmetic.

I'll compute the year length once into a final long local before the date calculation and use it in both places. The cast order stays exactly as it is, with seasonLength*4 cast to long before multiplying by 24000, so the numbers come out the same. A test should check that year 1 day 1 at a late time of day still yields a non-negative world time equal to the current behaviour.